The table of contents driver for the course feature no longer fits the code around it. The composite's listener setters for item pre-render, the progress button and "see more" expect the app's `MNConsumer` and `MNBiConsumer` callback types. The progress button model is set through its setter methods. The course action, switch and dispatch handlers the driver hands off to need to read its state: space id, composite, viewing mode, progress flag and course content. The table of contents should build, render and respond to clicks exactly as it does now.

Today `TableOfContentsDriver` keeps everything private. That covers the space id, the composite, the viewing flags and the derived `solmeBex`, `course` and `courseContent` accessors. It passes `CourseActionConsumer(this, 1)`, `CallbackDispatcher(showForwardArrow, this, 0)` and `SwitchConsumer(this, 1)` straight into the composite's listener setters. It reaches the space through the index form `SolmeBex[spaceId]`, and it fills `progressButtonModel` with Kotlin property assignments for the image URL, title, subtitle and video flag.

The handlers receive `this`, so they are probably meant to read the driver's fields. With those fields private, they cannot. The composite's setters now want `MNConsumer` / `MNBiConsumer`, and the handler classes are probably not those types, so passing them directly no longer fits. The progress button model most likely exposes plain setter methods and not properties Kotlin can assign to, so the assignment syntax has to become explicit `setImageUrl`, `setTitle`, `setSubTitle` and `setHasVideoIcon` calls, next to the existing `setProgress`. For the space lookup I'll call `SolmeBex.get(spaceId)` directly. The companion's `get` returns `EMPTY` when the space isn't a `SolmeBex`, so that fallback applies on this path.

I could change the handler classes to implement the MN callback interfaces. Those classes live outside this file and are shared, so I'd rather leave them alone and wrap each one in a small lambda at the call site: an `MNBiConsumer { item, index -> ... }` for pre-render and `MNConsumer { ... }` for the two click listeners, each forwarding to the handler's `accept`. I'll make the state the handlers need public: `spaceId`, `composite`, `showCurrentProgress`, `removeLastItemBottomMargin`, `viewingMode`, `solmeBex`, `course` and `courseContent`. `backgroundStyle` stays private because nothing outside sets it.

The wrappers now build a fresh handler on every invocation and no longer reuse one instance. That is only correct if these handlers keep no state between calls, so I need to check them. `showForwardArrow` is passed as the same reference, so the dispatcher still sees its current value when a click happens. The see-more listener is still attached only when `TableOfContentsViewingMode.isAnyPartial(viewingMode)` is true, and the item count still comes from `totalNumberOfItemsToDisplay(viewingMode, showCurrentProgress)`. Both stay as they are.

A test should pin down three things. First, the pre-render listener passes through the same item and index it receives. Second, clicking the progress button and "see more" reaches the same handlers as before. Third, the progress button model ends up with the current post's image, name, subtitle resource, overall progress and video flag, and shows the forward arrow only while the course is in progress. It should also cover a space id that isn't a loaded `SolmeBex`, where `get` falls back to `EMPTY`, and check what the driver does then.